The card details DI module no longer matches the fragment and view model it wires up. It reads a card id property the fragment no longer uses and hands out a view model of an unrelated type. The screen needs its own view model and the correct item id injected so it can build and run.

Right now the nested module's `fragmentId` provider returns `fragment.cardId`, and `provideViewModel` asks `ViewModelProvider(fragment, viewModelFactory)` for a `SchemaDefinition`. Neither fits. The fragment probably exposes its id as `itemId` now, which matches the `itemId` naming the other view models use. And whatever depends on the card details view model expects a `CardDetailsViewModel`, not `SchemaDefinition`. So I'll point `fragmentId` at `itemId` and switch the view model provider's return type and class lookup to `CardDetailsViewModel`.

I'm keeping the `ViewModelProvider` lookup scoped to the fragment rather than constructing the view model directly. Per the existing comment, a fragment that is recreated then gets the existing instance instead of a fresh one. I still need to check that `CardDetailsFragment` really has `itemId`, and that `ViewModelFactory` knows how to build `CardDetailsViewModel`. A test should confirm that injecting a `CardDetailsFragment` yields a `CardDetailsViewModel` bound to the fragment's `itemId`, and that the same instance comes back after the fragment is recreated.